When the system recreates the delivery details bottom sheet, for example after process death or a configuration change, the tariff name comes back empty and the price shows 0. The payment icon loses its value in the same way. The sheet should show the price, tariff and payment icon it was opened with, whether or not it has been recreated. The tip result dialog has the same flaw: after recreation it always shows a successful status, whatever it was opened with. It should keep its status too.

Right now `DeliveryDetailsView.newInstance` writes price, tariffName and paymentIcon into plain mutable fields of the new fragment. The existing comment already says why that breaks. When the fragment manager recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The fields therefore fall back to their defaults of 0, an empty string and 0. `DialogTipResult` has the same problem with its status field, which falls back to `TipStatus.SUCCEEDED`.

I'll move the values into the fragment arguments with `bundleOf`, under private key constants, and turn the fields into lazy vals read through `requireArguments()`. Arguments are the standard mechanism that survives recreation. `onSaveInstanceState` would also work, but it adds save and restore code for values that never change after creation. The lazy read keeps the call sites in the class untouched, and it fails loudly if someone builds the fragment without `newInstance`, instead of quietly showing defaults. The tariff name goes through `orEmpty()` so a missing string still gives empty text. The payment icon is computed once in `newInstance` and stored as an int, so `PaymentHelper` is not called again on recreation. The tip status is stored as a Serializable, which is probably already true of the enum. It is read back with `getSerializable` and a cast.

Nothing may read these properties before arguments exist; use inside lifecycle callbacks is fine. A test should open each dialog through `newInstance` with a non-default price, tariff, icon and status, recreate it, and check that every value survives.